The return-reason screen's onActivityResult checks the image picker's result codes against bare numbers, 1004 and 1005. That is hard to read and fragile. It should use the picker library's own named result codes, so that selection and preview returns are handled without relying on hard-coded values.

Right now OrderReturnReasonSelectFragment.onActivityResult branches on resultCode == 1004 for the "add image" return. Inside that branch it reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. On resultCode == 1005 it handles the preview return and reads "extra_image_items" for REQUEST_CODE_PREVIEW. These numbers only mean something if they happen to equal the picker's internal codes. A reader can't tell that from the code, and if the library ever changes them the branches quietly stop matching.

I'll swap the numbers for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants exist and probably map to 1004 and 1005, so that behaviour stays the same. A local constant would also work, but it would copy the library's value rather than follow it. The extra keys are still string literals; they could move to the library's constants too, but I'm leaving them as they are for now. A test should check that both result codes still reach the right branch and fill images.